When a post is opened again from "my creations", the saved-post screen only lets the user share it or go back to the dashboard. A post that is no longer wanted cannot be removed from there. The user has to leave the app and find the file in the gallery, and the creations list still shows the post until it is refreshed. Posts opened from the creations should offer a delete action, protected by a confirmation. Confirming should remove the image from the device and from the media library, and the creations screen should learn which post went away.

Today DownloadedActivity reads "finalImagePath" and the "isFromCreation" flag. It wires up the share buttons, calls refreshList(), and asks for an in-app review only when the post is fresh, that is, when the flag is false. Nothing on this screen can remove the file. The creations screen opens it with request 140 and gets nothing back, so a deletion would have to happen somewhere else and then be rediscovered.

I'll show a delete button (R.id.downloadedDelete in the layout) only when isFromCreation is true. A fresh save that was just exported shouldn't be deletable from the screen that congratulates the user on it. The button opens a plain AlertDialog with a new string, downloaded_delete_confirm. OK runs deleteCreation() and cancel does nothing. Deleting a file is irreversible, so the confirmation is worth the extra tap.

For the deletion itself, I could simply delete the File and let the creations screen rescan. But the gallery entry in MediaStore would linger, and the caller would still need to know which item disappeared. So I first query MediaStore.Files "external" for rows whose _data equals the path, and build Creation objects from _id and _display_name. Then I delete those rows, delete the file, and return them as a parcelable ArrayList under "deletedList" with RESULT_OK. The list shape probably matches what the creations screen already consumes for its own multi-delete. That still needs a check, as does whether its onActivityResult for request 140 removes those items. The cursor may be null or empty, for example if the file was never indexed. In that case the list comes back empty and the file is still removed. The caller should then tolerate an empty list, possibly by refreshing. Filtering on _data with a selection argument avoids quoting trouble in paths with odd characters. On newer Android versions, deleting another app's media row can throw a RecoverableSecurityException. That is probably not an issue for files this app wrote, but it is worth watching.

The test should open the screen from the creations with a real saved image and a fake "media" content provider. It should check that the button is visible, confirm the dialog, and assert that the file is gone. It should also check that the result is RESULT_OK with a "deletedList" holding the matching id and name. A second case should confirm that the button stays hidden when the post arrives with isFromCreation false.